The server-picker activity exposes a request code that is only an alias for the app-wide change-server constant. The print dialog and the base connection fragment both depend on that alias. I want one request code, owned by the shared constants, so callers and the result handler cannot drift apart.

Right now ServersActivity defines SELECT_SERVER_REQUEST_CODE as just AppConstants.CHANGE_SERVER_REQUEST. BaseConnectionFragment launches ServersActivity with that alias, and PrintDialogFragment2 matches it in onActivityResult. It works because the values are identical, but the print dialog has to import ServersActivity only to compare an integer. There are also two names for one number, so someone could change one and break the result routing without noticing. Dropping the alias and using AppConstants.CHANGE_SERVER_REQUEST directly fixes this. PICK_SERVER_REQUEST_CODE is a separate value and stays untouched.

Along with deleting the field, BaseConnectionFragment needs the AppConstants import, ServersActivity loses its now-unused one, and PrintDialogFragment2 no longer imports ServersActivity. I should still search the project for any other use of SELECT_SERVER_REQUEST_CODE. A test should confirm that launching the server screen from a connection fragment and returning RESULT_OK still reaches the print dialog's change-server branch.